The import-device dialog code, and a few other dialog classes, carry small readability problems that make them harder to maintain. There is a static accessor used only to reach the dialog's own field from an inner click listener, a flag named in Hungarian style (`bRetVal`) and compared against `true`, a temporary boolean that is assigned once and tested once, and a `DeviceStore` held in a variable called `json`. The wanted outcome is plainer code with names that say what things are. Behaviour must not change at all: imports, dialog dismissal and the snackbars stay exactly as they are.

In `ImportDeviceDialog`, the LIRC help button's anonymous `OnClickListener` dismisses the dialog through a static helper, `getDialog(ImportDeviceDialog.this)`, which only returns the `dialog` field. An inner class can read the enclosing instance's field directly, so the helper adds indirection and nothing else. I'll delete it and call `dialog.dismiss()` inside the listener. Before I remove it I still need to search the package for any other caller, since it is package-visible.

The URL import handler stores `importFromSource(url) == 1` in `result` and then tests it. I'll inline the comparison into the `if`. The comment just above explains why only 1 counts as success: 0 means a download was started and `processDevice` closes the dialog later. That comment has to stay attached, because it is the only thing that explains the `== 1`. Inside `importFromSource`, `bRetVal` tracks whether a single file or a directory listing actually added devices. I'll rename it `imported` and change `if (bRetVal == true)` to `if (imported)`. The branches that set it stay the same: a non-null device, or a non-null, non-empty list. The write-back of the whole repository, `setReloadPending(true)`, and `applyPreferences()` also stay. In the `processDevice` path, the local named `json` is really a `DeviceStore`, so `store` is the honest name.

The same cleanup applies to the other dialogs I'm touching. In `ButtonChooseDialog`, a local `spinnerButtons` is looked up in the constructor, but the visible code there only uses `spinnerDevices`, and `populateButtonSpinner` does its own lookup. I'll confirm the local is unused, then drop it. I'll also rename that method's `str` parameter to `deviceName`. In `TextInputDialog`, a `Context context = activity` alias exists only to be passed on. I'll use `activity` directly, and rename `onConfirmText`'s `Activity context` parameter to match. `Context.INPUT_METHOD_SERVICE` still needs the `Context` import.

None of this should change behaviour, so existing tests are what matter. A useful check is that a URL import still returns 0 while the download runs and the dialog stays open. A local file or directory import should still dismiss the dialog and write the repository only when something was added, and an empty directory should add nothing and write nothing. The LIRC button should still close the dialog before opening the help URL.